The user-center manager no longer builds. The shared helpers it relies on (app, device, preferences and thread utilities) now live in a different package. The pixel-conversion helper has a different name there. The user-center dialog now runs on a new fragment-based dialog foundation, which has its own way of blocking outside-touch dismissal and of being shown. Please bring this class in line so the SDK compiles again. Behaviour must stay as it is: the welcome and last-time banners keep the same slide offsets, and the forced real-name dialog still cannot be dismissed by the player.

Right now this class imports AppUtils, DeviceUtils, SpUtils and ThreadUtils from com.sysaria.sdk.util. It calls DeviceUtils.dp2px for the banner offsets: -54 and 20 dp for the welcome view, -74 and 20 dp for the last-time tip. For the forced auth case it builds a UserCenterDialog, calls setCanceledOnTouchOutside(false) and setCancelable(false), then showDialog(activity.getFragmentManager()). The helpers have moved to com.sysaria.sdk.utils, and other callers such as the pay plugin already import DeviceUtils from there. The conversion method is now dip2px. So the imports and the four conversion calls have to follow. The numbers themselves do not change. I should confirm that dip2px rounds the same way dp2px did, so the banners keep their exact positions, and that SpUtils and ThreadUtils really exist under the new package with the signatures used here.

The dialog needs a little more thought. UserCenterDialog probably extends the new BaseDialog now, which is a plain DialogFragment. A DialogFragment has no Dialog until it is shown, so the outside-touch flag cannot be set on it up front. BaseDialog stores the value through setCancelableOutside and applies it in onStart as cancelableOutside && isCancelable(). Its own comment explains why: setCanceledOnTouchOutside(true) would also undo setCancelable(false). I use setCancelableOutside(false) instead of reaching into getDialog(), which would be null at this point. Because both values are only stored and applied later, the order of the two setter calls no longer matters. For showing, I use BaseDialog.show(FragmentManager), which tags the fragment with the class's simple name, instead of the old showDialog.

A test should pin down that the auth dialog shown from this path ignores both outside taps and the back key once it has started. It should also check that the banner start and target margins equal the pixel values of the same dp amounts as before. Any other callers of showDialog or setCanceledOnTouchOutside on UserCenterDialog elsewhere still need a look.